In the Write Log File dialog, after a log file has been chosen with New, pressing Append, picking a file that is refused with the file type warning and then cancelling the chooser should leave the earlier choice in place. Otherwise logging can start with no file or the wrong one.

The dialog has a New and an Append button. Each opens a Save chooser and records the result in selectedFile. Append warns with "File type warning" when the picked file is not acceptable, such as appletser.jar, and then shows the chooser again. I suspect the Append path writes selectedFile too early, probably before the file type is checked, or resets it when the user cancels. Either way, a refused pick followed by a cancel overwrites or drops what New had set. The fix I want is for both buttons to hold the candidate in a local variable. They should assign selectedFile only once a file has been accepted, and a cancel should leave the field untouched. That is simpler than saving the old value and restoring it on every exit path.

The test should press New with fresh.log and wait until selectedFile equals it. It then presses Append, picks appletser.jar, confirms the warning with OK and cancels the chooser. At that point selectedFile must still equal fresh. The later Append of the real log must now wait for selectedFile to equal log, not merely for it to be non-null. That field is already set by the time of that wait, so a non-null check would pass at once and prove nothing.